Every screen reads its repositories, settings flow and key hub from the app container, but today the container is built empty. Its fields stay null, settingsState is an untyped Object, and nothing installs crash recording. The "repair offline files" action also needs to work: it should clear downloaded audio and cached files so a broken download can be fetched again. The container should be built once from a Context. It should hand every screen the same live settings, bookmark and Quran data under each name the screens already use, and record uncaught crashes from app start.

Right now the container has only a no-argument constructor and public mutable fields. The fields for settings, bookmarks, the Quran repository, the key hub and the player are never assigned, and settingsState is typed as a plain Object. Any screen that reads quranRepository, settings or keyEvents gets null. The class claims to implement app.state.QuranState but does nothing real for repairOfflineFiles, so I still need to check what that interface declares. SettingsRepository, BookmarkRepository and CrashReporter now have real constructors and methods that take a Context, so the container has nothing left to wait on.

I'll give the container a Context constructor and hold the application context, so an activity passed in is not kept alive. It installs CrashReporter first, which records crashes and then hands them to the previous handler; install already returns early if called twice. It then builds one SettingsRepository and assigns it to both settingsRepository and settings. settingsState becomes a typed StateFlow<AppSettings> taken from getSettings(). One QuranRepository.load result goes to quranRepository, repository and surahRepository. These aliases must point at one instance; separate instances would let screens drift apart. The fields become final, and keyEvents is created inline. The audio player and player controller fields stay mutable and are not set here. Every place that calls the old no-argument constructor has to pass a Context, which still needs a look.

repairOfflineFiles empties the "audio" folder under files and the whole cache folder. It deletes each folder's contents recursively but keeps the folders themselves. listFiles returns null for a missing folder or a plain file, so the helper returns early there. A test should check that the aliases are identical and that settingsState is the repository's own flow. It should also check that repair empties both folders, leaves the folders in place, and leaves other files such as crash_report.txt alone.